When an episode is opened but its stream never arrives, the player screen keeps showing its loading spinner. If playback is then paused from outside the screen, for example with the notification's pause button, the spinner keeps turning as though loading were still in progress. Pausing should hide the spinner so the screen stops claiming that it is loading.

ExoPlayerActivtiy already registers a LocalBroadcastManager receiver, but its IntentFilter holds only the "close" action. That lets the service finish the activity from outside, and nothing else. A pause handled by the service, such as the one ExoPlayerService gets through onStartCommand with its pause action, probably never reaches the activity, so the spinner stays visible while the stream is missing. I will add "pause" to the same filter and have the receiver hide the spinner on it. That reuses the one registration, which is set up at creation and removed in onDestroy, instead of adding a second channel. I still need to check that the service actually broadcasts "pause" when it handles the pause action. The activity comment should mention the new action too.

The test opens a podcast from MainActivity and builds the player activity from the started intent. It stays offline so the stream never loads, and it checks that the spinner is VISIBLE. It then sends the notification's pause through main.getExoPlayerService().onStartCommand and waits until the spinner is GONE. That pins down the path from service to activity without a real stream.